In the adapter that lists recorded periods, the record passed to the view holder's bind function is named `x`. That name is used for the start date, the duration, the interval, the delete call and the event posted when a row is tapped. It tells a reader nothing. Other parts of the project have the same kind of unclear naming. I want the record to have a descriptive name so the binding code reads clearly. Behaviour must stay the same.

The bind function in CountAdapter's ViewHolder takes a YimaEntity named `x`. It uses it for several things: it formats `startTime` into the start-date text, shows `duration` and `interval` followed by "天", passes it to `delRecord` inside a background coroutine, and posts a CountValueEvent built from `interval!!`, `duration!!` and `startTime!!`. The single-letter name makes the longer closures harder to follow, especially the delete branch. I'll rename it to `record`. It describes the value and clashes with nothing in this scope. Because the parameter is only used within bind, renaming it there covers every use. I am deliberately not touching the highlight logic, the coroutine structure or the `!!` assertions, so nothing changes in behaviour.

The same cleanup is happening in other files. In the calendar generation, the list `duration` and the totals `dues`/`intes` become `allRecord`, `totalDuration` and `totalInterval`. In the confirm dialog, `startTimee` becomes `startTime`. In HomePageFragment, the notification comparison uses `expectedDay`, and a later block uses `latestStart` and `interval`. That block already has a `record` loop variable in scope, so I need to check that no shadowing or name clash appears there. There is no new logic to test. A build plus a quick check that rows still bind, delete and post the event is enough.